In stand-alone use, the report viewer dialog should end the application when it is closed. Today, opening it with exit-on-close enabled fails with an IllegalArgumentException, because a dialog does not accept that close mode. Closing the viewer should shut down the JVM cleanly.

When isExitOnClose is set, ReportToolViewer calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) on itself. ReportToolViewer extends JBaseDialog, so this is probably a JDialog, and JDialog only allows DO_NOTHING, HIDE and DISPOSE. It throws IllegalArgumentException for EXIT_ON_CLOSE, so the stand-alone path fails while the dialog is still being built. The non-exit branch already uses DISPOSE_ON_CLOSE and works.

I could make ReportToolViewer a JFrame, but that would change the class hierarchy and affect callers that embed it as a dialog. Instead I will use DISPOSE_ON_CLOSE on both branches. For the exit case I will add a WindowAdapter whose windowClosed calls System.exit(0). windowClosed fires only after dispose, so the window is torn down before the JVM stops. A test should build the viewer with isExitOnClose true and check that no exception is thrown, and that the close operation is DISPOSE_ON_CLOSE. The exit call itself is hard to test directly.